The shake detection in the orientation sensor listener stores its state in owner fields whose names are misleading. The last-used timestamp is called startTime, and the previous accelerometer readings live in touchDownX, touchDownY and touchLastX, with the z reading stored in an x-named field. Please rename this state so that readers can follow the shake-rate calculation. Behaviour must stay exactly the same.

In onSensorChanged, the listener drops any reading that arrives less than 80ms after the last reading it used. Only when a reading passes does it move owner.startTime forward. It then takes deltas against the previous x, y and z values, which are kept in owner.touchDownX, owner.touchDownY and owner.touchLastX. A comment has to explain that touchLastX actually holds z. The names look left over from touch handling, and none of them says what the field holds. I want the names to describe their role: lastUpdateTime for the timestamp and lastX, lastY and lastZ for the readings. With those names the apology comment about z can go, and the throttle comment should refer to lastUpdateTime. I am not adding new state or a separate per-axis structure, because the aim is clarity with the same behaviour.

The fields belong to the owner class, so their declarations and any other code that reads or writes them need renaming as well. That may include touch handling that really does use touchDownX. I still have to check whether those fields are shared with touch logic. If they are, the sensor and touch code need separate fields rather than a plain rename. A test should feed readings less than 80ms apart and confirm they are ignored. It should also check that a change of 20 over 80ms gives a rate of 2500, as before.